The settings screen no longer compiles against the shared ads, utility and preferences libraries. It still imports the ads manager, events and remote config from their old package. It uses old top-level helpers and old method names for banners, back-press interstitials, consent and the privacy link. It extends the old base activity instead of the Hilt-generated one. Other screens are moving to the current API in the same pass. Settings has to follow so the app builds and keeps its behaviour: the anchored banner or native ad, closing on back, the consent entry, the privacy link and ringtone restore.

SettingActivity is written against APIs that are going away. Its imports come from core, util and a top-level cyletra.codebase.hideSystemBars, and it extends ParentActivity. On the ads manager it calls loadBanner, registerAction, isBannerEnabled, adEvents, activityEvents, releaseAd, toggleAds and emitAction. It reads getBrowserConfig().url from the remote config and ringtoneUri from AppPreferences. The other screens are being moved to ads.manager, app.util.AppUiHelper, ActivityWindowUtils and the Hilt_ base classes, so this file has to move too or the build breaks.

Most of the work is a mapping onto the names the other screens already use. The base class becomes Hilt_SettingActivity, matching the other activities. hideSystemBars is called through ActivityWindowUtils in both onCreate and onWindowFocusChanged. show and makeGone become extension calls on layoutBannerNative, as the other screens use them. The helper imports come from app.util.AppUiHelper. The ads calls map as follows: loadBannerOrNative for the anchored slot, preloadFullScreen for ACTION_BACK_IN_SETTINGS, observeBannerEvents and observeFullScreenEvents for the two collectors, clearAd in onDestroy, and showFullScreen in onBackPressed. I keep the existing flow as it is, with two collectors at Lifecycle.State.CREATED and the placeName filter in every branch, rather than redesigning it. Keeping that shape keeps the screen in step with its siblings.

A few mappings change meaning and are not just renames. AdSizeChangedInline no longer gives a width and height. It carries a nativeAd and a nativeAdPlace, so the inline case becomes setNativeAd with nativeAdPlace.bannerNativeSize. The consent rows are now gated on isPrivacyOptionsRequired instead of isBannerEnabled. That is the more accurate condition, but the nearby comment still talks about banners being disabled, so it probably deserves a look. The euConsent click now goes to displayConsentForm(this, true). The privacy link is now read from getAppConfig().linkPrivacyPolicy.

The full-screen collector matches on ActivityEvent and then on placeName. With the new event type, and probably an enum PlaceName, those `when` statements have to be exhaustive, so I add empty else branches. This is the most delicate point. onBackPressed never calls super, so the screen closes only if showFullScreen ends in an ActionEvent for ACTION_BACK_IN_SETTINGS. I still need to check that the new manager emits that event when no ad is loaded or the ad fails to show. Otherwise back does nothing.

The ringtone path reads and writes appPreferences.ringtoneDefault instead of ringtoneUri, in both onApplyClicked and the save-once guard. The logic stays the same: save the previous URI only while the preference is empty, and restore it on apply. I should check whether the new property uses the same storage key as the old one. If it doesn't, a saved original ringtone is lost after upgrade and apply has nothing to restore.

Tests should pin down a few things. A back press finishes the activity once the ACTION_BACK_IN_SETTINGS event arrives, and also in the no-ad case. Banner loaded or size-changed events show layoutBannerNative, and a load failure hides it. Events for other placements are ignored. The consent rows appear only when privacy options are required. The ringtone preference is written only on the first change, and the restore uses that first value.